The background colour panel's Presets list does not offer every seeded background colour. It should list all six: the solid Paper, Sky and Sand first, then the gradients Sunset, Ocean and Forest. Without this, users cannot pick the gradient backgrounds the app ships with.

The seeded background colours are loaded by ResourceManager.loadBackgroundColors. The unit test in ResourceManagerTest currently expects the second group to hold three entries, so the loader probably returns only the three solid colours, Paper, Sky and Sand, and leaves out the gradient ones. I need the background data to include Sunset, Ocean and Forest too, which gives six, and I'll update that size assertion from 3 to 6. What exactly drops the gradients, whether the seed file or the parsing of gradient entries, still needs a look.

On the UI side I want an instrumented test in ColourPanelsTest. It opens the editor, steps through the tabs to Background, taps Presets, and waits until exactly six swatches appear. Counting alone would not catch a wrong order or colours that fail to draw. So the test also takes a screenshot and samples a pixel near the bottom-right corner of each of the first three swatches, checking for F5F5F0, 87CEEB and C2B280 in that order. I only sample the solid swatches. A gradient swatch has no single pixel colour that can be checked reliably.